SkillListTest's teardown posts a helmet-unlinked message and then closes the backend right away. Subscribers on the main thread, such as the headset call monitor, may not have seen the disconnect yet, so connected state can leak into later tests. Teardown should wait until the unlink has actually taken effect.

In stop(), the test posts link(new HelmetBtConnectMessage(false, null)), then closes the backend and calls EventBusHelper.unregisterAll(). Main-thread subscribers get that message asynchronously. HeadsetCallMonitor is a singleton (INSTANCE) that keeps connection state, so it probably outlives the test. If unregisterAll runs before the monitor handles the event, the monitor never learns of the disconnect and still reports isConnected() in the next test.

The fix is to block after posting until the monitor reports it is disconnected. I use Launch.until, which the test code already uses for waiting on a condition, with a label that reads well on timeout. I poll the monitor's own state because it is what actually leaks. A fixed sleep or draining the main looper would not prove the monitor saw the event. I also add a comment explaining that the wait is for main-thread subscribers. The only other change is importing HeadsetCallMonitor.